In the single-match ticket list, tapping a section header sometimes expands or collapses the wrong section. This happens once other sections above it have been opened or closed. Each header tap should always toggle its own section, so users see the tickets they asked for.

Right now the section-title binding in `SingleMatchTicketAdapter` reads `helper.getAdapterPosition()` once at bind time and stores it in a final `position`. The click lambda then closes over that value and passes it to `collapse` or `expand`. Expanding or collapsing a section inserts or removes child rows. After that, a header that was bound earlier can sit at a different adapter position while its listener still holds the old number. A later tap then acts on whatever row now occupies that stale index.

The fix is to ask the holder for its adapter position inside the click handler and use that for `collapse` and `expand`. I'm leaving the bind-time `position` in place for the view tag, since it is probably read elsewhere, and updating the comment to match. The load-on-first-expand branch stays keyed to `sectionTitle.isLoaded`. One edge case needs a look: `getAdapterPosition()` can return NO_POSITION during a pending layout. A test should expand an upper section, then tap a lower header and confirm that the lower section is the one that toggles.